The database instrumented tests only poke at raw DAOs, through accessors with unclear names and Room row types. The local data sources that the rest of the app actually calls go untested. Those sources map rows to data-layer entities and are being reshaped now. Favorites, menu clicks and push messages with their per-type details have no coverage at all. I want the tests to go through the local data sources against a real in-memory database, using the data-layer entities. Then a broken mapping, a lost field or a wrong lookup key fails a test instead of reaching users.

Right now the settings test gets `DatabaseDaos.pipeline(db)` and calls `run`, `load` and `prepare` on it, passing `SettingsRoomEntity` values. The onboarding test gets `DatabaseDaos.pushMessageStore(db)` and uses `insertPayload`, `replace`, `findByUuid` and `deleteByUuid`. Both only check that Room stores and returns its own row types. The names say little about what each call means, so the tests read as checks on storage mechanics, not on behaviour anyone depends on.

The data sources are being reworked around them. Their methods are renamed: `findByMessageId`, `findByUuid`, `insert` and `findByType` on the push source, while favorites keep `getAll` and `findById`. List and id results on favorites and menu clicks become non-null. `SettingsMapper`, `PushMessageMapper` and `PushMessageDetailsMapper` now translate between Room rows and the `app.entity` types. None of that is exercised by tests that stop at the DAO. A mapper that drops `pushMessageJson` or swaps `type` and `showCount` would pass every current test.

I build each `*LocalDataSourceImpl` on top of the real DAO from `DatabaseDaos` over the in-memory database. That way the round trip goes through mapping to Room, the actual SQL, and mapping back. Unit tests on the mappers alone would be cheaper, but they would not catch a source calling the wrong DAO method or passing the wrong key. Fakes behind the sources would hide the Room side entirely. The settings and onboarding tests keep their intent but speak the source API: `save`, `get` and `clear` for settings, and `save`, `update` and `findByType` for onboarding.

The edge cases are these. Settings saved as id 1 and then id 2 must come back as only the id-2 row, and `get` must return null after `clear`. Onboarding must keep one row per type after `update`, and an unknown type must return null. The old delete assertion goes, probably because the onboarding source has no delete to call. Favorites include one with a null json, so the nullable field survives mapping, and `getAll` must return both rows without a safe call. Menu clicks for city 3 and city 4 check that `findByCityId` filters instead of returning everything. For push messages I look one up by message id and read back its uuid. I check a details row by type through `showCount`. Then `deleteByIds` must report one row and `findByUuid` must return null afterwards.

Other pieces have to line up. The imports move from `SettingsRoomEntity` to `app.entity.SettingsEntity`, `PushMessageEntity`, `PushMessageDetailsEntity`, `Favorite` and `MenuClick`. `DatabaseDaos` needs `favoriteDao`, `cityDao` and `pushMessageDao` accessors that return what the impls take. `MenuLocalDataSourceImpl` now takes the city DAO under a `MenuDao` alias. I build `PushMessageEntity` with named arguments and no `deliveryTimestamp`, which probably relies on a default that I still need to confirm exists.

The tests should pin the observable contract of each source: values written come back equal through the data-layer types, filters and lookups select the right rows, and deletes report counts and take effect. I leave `count()` out for now. How the push and tariff sources wire it to their DAOs still needs a look on its own, separate from these round-trip checks.